The message dialogs in the log-size difference task are picked by bare integers, 2 for information and 1 for error. Elsewhere the same helper is called with SWT icon constants instead. Callers should name the dialog kind in one consistent, readable way, so it is obvious which kind of message the user sees.

In LogDiffTask, MessageDialogs.showMessage gets 2 for the summary of log file sizes and 1 for the failure message built from GUILogHandler.rootCauseMessage. These numbers say nothing by themselves. ResetDatabaseRunnable passes SWT.ICON_INFORMATION and SWT.ICON_ERROR to the same method, so the helper is being fed two different vocabularies. The plain integers happen to equal JFace's MessageDialog.ERROR (1) and MessageDialog.INFORMATION (2), and other callers pass 5, which matches MessageDialog.CONFIRM. That makes it probable that showMessage switches on the JFace kind values. SWT.ICON_INFORMATION and SWT.ICON_ERROR are also 2 and 1, so the reset runnable probably shows the right kind of dialog today. Standardising on MessageDialog constants, rather than on SWT ones, matches what most callers already mean.

Here I import org.eclipse.jface.dialogs.MessageDialog and swap in INFORMATION and ERROR. For 1 and 2 the behaviour stays the same. The sibling tasks for log size, database size comparison, maintenance, reset and the ACL walkers need the same treatment, and ResetDatabaseRunnable can drop its SWT import. It is worth checking how showMessage interprets its first argument. A test should pin down that INFORMATION and ERROR still produce an information dialog and an error dialog, and that CONFIRM still returns the user's answer.